The category screens (the album-in-topic list, the person list, the all-topics list and the category fragment) are hard to read and maintain. Names are vague or misleading: a method called setUpdate that actually loads data, fields like topic/topname, lists named after the wrong thing, a misspelled "Auther" view holder field, throwaway names like d, da, it, mintent and linearLayoutManager1, and needless StringBuilder wrapping. Some comments are stale or split awkwardly. I want these screens tidied up to consistent, accurate naming and simpler expressions. Nothing the user sees may change, including paging, praise counts and the " by " label.

Right now the album-in-topic activity reads two intent extras, "topic" and "topname", into fields named topic and topname. onCreate then calls setUpdate. That method waits one second on the pull-to-refresh list and calls getAlbumListData(topic), whose parameter is called tags. That name hints at something other than a topic id. The id is trimmed and passed to Integer.parseInt to build a GetAlbumListTask. onRefresh does the same while mPageIndex is not -1. The name setUpdate reads as "set update" when it really sets up the data load. The same wrong name shows up in the person activity, and a comment there refers to it.

I want the names to say what they hold. I'll rename the fields to mTopicId and mTopicName to follow the m-prefix convention the class already uses (mPageIndex, mGetAlbumListTask). setUpdate becomes setUpData in both activities, and the comment in the person activity that names it gets updated too. The tags parameter becomes topicId. In the person activity, getHumanListData's parameter shadows the field mHuman, so I'll call it human. The local lists named dateTalentList, HumanList and TipAll all hold Date objects, so each becomes dateList. The holder field mAutherTv becomes mAuthorTv in both adapters. The layout id R.id.auther_tv stays as it is, because renaming a resource id would touch the layout files. That is a separate change and can't go wrong quietly if I leave it.

I'll keep the intent extra keys "topic", "topname" and "topcid" exactly as they are. The caller in the all-topics activity puts "topic" and "topname", so renaming the keys would break the handoff. Only its local Intent variable, it, becomes intent. The constructor parameter p in GetTopAllTask becomes pid, and with this.pid = pid it stays correct. The adapter fields all_shpeimgview and all_name become mImageIv and mNameTv. In the category fragment, category_topic_ckqb becomes mViewAllTopicsTv, and the two layout managers get names that say which recycler each one belongs to.

On the simplifications, new StringBuilder(String.valueOf(x)).toString() is the same as String.valueOf(x). " by " + (member == null ? "" : nickname) gives the same string as the StringBuilder chain. If the nickname itself is null, both forms append the text "null", so that part doesn't change either. The fully qualified com.sydevio.datebox.entity.Date in the praise tasks can be plain Date, since the file already uses List<Date> for that entity. The local needs a better name than d. I'll also trim comments that carry examples or claims that are no longer needed, such as the note on page size and the worked "7 becomes 8" examples, and join the 'position' begins from 1 comments that got split across lines.

I'm deliberately leaving the behaviour alone. The one-second delay, parseInt on the UI thread, indexOf that relies on id-only equality on Date, and the magic good_type value 123 all stay as they are. Fixing any of them is a separate decision. Mixing it into a rename would make the rename harder to review.

Since this should be a pure refactor, the useful checks are regression checks. Opening a topic from the all-topics list should still show its name in the title and load the first page. Pulling to refresh should load further pages until an empty page ends the list. Praising an item and then cancelling should change the count up by one and back down by one and switch the icon. The author label should still read " by " followed by the nickname, or just " by " when there is no member. The person screen should still load only when the Human extra is present.